Two things are wrong on the home screen. Two of the last cards in the grid do the wrong thing: one shares the app when it should open the store rating page, and the next rates the app when it should open the list of more apps. The sunrise and sunset shown are also a day off: every day shows the times for the following day. On December 31 of a leap year the lookup can fail outright. Both should match what the user expects for today.

In the card click handler, position 22 calls ShareUtils.shareApp and position 23 calls ShareUtils.rateApp. The cards at those positions are probably labelled rate and more apps, so each action sits one step from its card. I want 22 to call rateApp and 23 to call openMoreApps. I should check that ShareUtils has openMoreApps, and that the card order in the adapter really puts rate at 22 and more apps at 23, before I rely on it.

For the sun times, the code reads enumArrayList.get(currentDayOfYear), and a comment says the list needs 367 entries because Calendar.DAY_OF_YEAR starts at 1. The list is probably built with January 1 at index 0, so this reads tomorrow's entry. On the last day of a leap year it asks for index 366, which is probably past the end. I will subtract one rather than pad the list, because then the index follows the data, and I will rewrite the comment to match. Tests should click cards 22 and 23 and check what starts next. They should also check that the sunrise text for January 1 and for December 31 of a leap year comes from the right entry.